When the shop info request comes back with no usable data, the shop main screen hides the loading progress, but the pull-to-refresh indicator keeps spinning forever. Also, if the recharge/deposit order response carries no order data, the screen crashes when it tries to build the payment request. Both empty responses should be handled cleanly: the refresh should end, and the payment step should simply be skipped instead of crashing.

The 5013 shop response parses data into shopBean and calls setShopView, which its own comment describes as the only place that ends the pull-to-refresh animation. When shopBean is null it calls hideProgress and returns early, so mRefreshLayout never finishes and the indicator hangs. I don't want to move the finishRefresh call to the top of the method or into the 5013 case, because the docs say all of it lives in setShopView. So I'll call mRefreshLayout.finishRefresh() in the null branch right after hideProgress, and update both the method's doc comment and the comment in the 5013 case so they describe the new behaviour.

In the deposit order case, progress is already hidden before parsing. Then orderBean.getPayMoney() is read with no check, so a null parse throws. A plain break after hideProgress when orderBean is null is enough. The payment map is never built, and the user is left on the screen with the spinner gone. A test should feed a null-data 5013 response and check that the refresh layout is finished. It should also feed a null-data order response and check that nothing crashes and no payment flow starts.